The preview screens count their back presses in static fields named like ad IDs (primaryAdId, quaternaryAdId and so on). The names hide what the values are and which screen owns each one. Each screen's counter should be named for what it counts and where, so the interstitial pacing on back is easy to follow and hard to misuse.

In the camera preview, onBackPressed increments AdIds.quaternaryAdId. When GrayStatus.camera_return_homepage_control is on and the count is even, it finishes without trying an ad. The 4K, 3D, lighting and clock previews count their back presses the same way with primaryAdId, secondaryAdId, tertiaryAdId and quinaryAdId. The values are back-press counts, not ad identifiers, and each field already belongs to exactly one screen. The ordinal names hide that, which invites someone to pass one as a real ad ID or to share it across screens.

I'll add a small holder in app.ads with one static int per screen, named for the screen's back count, and switch every preview activity to it. I'm renaming rather than merging into one shared counter because that would change how often ads show. The fields still start at zero, so the camera even/odd alternation and the 4K modulo check behave exactly as before. The 4K path still divides by times_interval_interstitial_ad_show, so a zero interval would still throw. I should probably also check whether anything else reads the old AdIds fields before dropping them. A test should pin down that, with the control on, the second back press in the camera preview finishes without an ad.